The shared static state on GameCanvas uses misleading names. The item bar is called activeIds, the aiming mode is cursorX, the aim coordinates are effectTimers, and the equipped aim tool is drawPhase. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the aiming test should still check the same behaviour.

The aiming test checks three things. Item 13 sits at the hovered slot of the item bar. Using it sets a value to 2. FIRE then enters an aiming mode whose flag reads 1, DOWN moves a coordinate stored at index 5 of an array, and a second FIRE drops the mode back to 0. The fields it reads are called activeIds, drawPhase, cursorX and effectTimers, and none of those names fits its role. cursorX here is a mode flag, not an x coordinate. effectTimers holds aim points, not timers. drawPhase records which aim tool is equipped: BossTest expects 3 after using item 22. Hero's key handling also gates on cursorX==0, so the misleading name spreads beyond the tests.

I am renaming rather than adding accessors or wrapping the fields, because everything touches these statics directly and a plain rename keeps behaviour identical. The new names are inventory, aimTool, aimState and aimPoints. The same pass renames related fields elsewhere, such as spare to controlledHero and bossPhase to liftDoor, and the Hero, BossTest and CountdownTest references have to follow. Every reader of the old names needs updating, or the build breaks. No assertion value changes: 13, 2, 1, the index 5 and the wait for 0 all stay. The test still pins down that the cursor moves on DOWN while aimState stays 1, that the guard is hit, and that tileFlags[11][3] clears.